The view holders call unreadable methods like p() on bindings and k() on holders, and the comments repeat those names. Nobody can tell what happens at bind or click time. The holders should call the standard data-binding and RecyclerView APIs by their real names so behaviour is clear and maintainable.

In CheckBoxViewHolder, bind sets the lifecycle owner, sets the item and then calls binding.p(). Both click handlers pass holder.k() to clickListener. The KDoc and the inline comment already describe what these calls are meant to do: apply pending bindings at once, and report the position the holder has at click time. So p() is meant to be executePendingBindings(), and k() is meant to be bindingAdapterPosition. I rename the calls, and the comment text, to match. Order stays the same: the lifecycle owner is set first, then the item, then the pending bindings run.

The sibling holders need the same renames in their code and comments. Their Callback signatures also change from in Int to Int, so I should check that CheckBoxViewHolder's listener type still matches. bindingAdapterPosition can be NO_POSITION while a holder is detached. Whether the listener guards against that still needs a look. A test should click a moved item and check that the listener gets its current position. It should also check that bound values are visible right after bind.